The services that post results over greenrobot's EventBus spell out the fully qualified class name in their field declarations. This makes them noisy and inconsistent with the rest of the imports. They should use a normal import and the short name, with no change in behaviour.

In UpdateReservationService the eventBus field is declared and initialised as de.greenrobot.event.EventBus twice on one line. There is no import for that class, although everything else in the header is imported normally. The code works, but the field reads awkwardly. UpdateAssignmentService has the same pattern, and probably other services do too. The fix is purely cosmetic: add an import for de.greenrobot.event.EventBus and shorten the field to EventBus with EventBus.getDefault(). The field stays private and final and still holds the default bus, so posting and subscription behave exactly as before.

The one risk is a name clash. If any of these files already imports or defines another class called EventBus, the short name would become ambiguous. I need to check each file's imports before converting it. I will apply the same edit across the sibling services so they stay consistent. No new test is needed. A compile, plus the existing checks that a service posts its outcome event, is enough.